The `Movie` model keeps a file's byte size in a field called `startTime`. Code that sizes downloads, computes playback progress or builds the size label reads it as a time, which misleads. It should be a clearly named size field, with every use and test updated to match.

Today `Movie.startTime` is a long that holds the document or audio size. TdlibManager fills it from the message's file size and formats it into `previewUrl`. It also casts it to int to clamp the download offset. `MoviePlayerFragment.progressListener` divides downloaded bytes by it to get a percentage and scales that by the player's duration. So the value is a byte count, not a time. The name misleads, all the more next to `endTime`. I won't add a second field or a conversion. Renaming the field and its getter to `fileSize`/`getFileSize()` keeps the meaning exact and leaves `Serializable` behavior otherwise as is. Note that `endTime` is unrelated.

The rename also touches locals in the fragment. `startTime` there becomes `bufferedPosition` and `startTimeStr` becomes `progressLabel`, and the comments that quote the old name change with them. Other callers of `getStartTime()` probably exist and still need a look. In tests, PlayTest sets the field directly. ChatContentTest should assert that the "Night Train 1080p" card carries `fileSize` 45000000L, alongside its `previewUrl` suffix.